The adapter behind the news detail screen is called NewsFeedAdapter3. The name doesn't say what the class does, and it reads like one numbered copy among several feed adapters. Its helper classes carry similar numeric suffixes. The adapter and those helpers should have names that tie them to the news detail screen, so the code is easier to navigate and maintain. Behaviour stays the same.

NewsDetailActivity declares its newsAdapter field as a NewsFeedAdapter3 and builds one in its setup code from the activity, the comments list and the news item. NewsDetailResponseListener rebuilds it once the post is parsed. The adapter shows the post as row 0 and the comments after it, so it is really the detail-screen adapter. The trailing "3" tells a reader nothing, and the same goes for its PhotoItemClickListener3 helper and the LikeErrorListener2 and UnlikeErrorListener2 helpers. I'm renaming these to NewsDetail-prefixed names instead of adding a wrapper or alias type, because every user of the adapter refers to it by its concrete class.

This is a rename with no behaviour change. In this activity I only need to change the import, the field type and the constructor call. The listeners and the holder that store a reference to the adapter need their field and constructor types updated too: the avatar, reply reset, content long click, comment click and long click, tribe name and like listeners, plus CommentHolder. The photo-click and like/unlike error listener classes get renamed. Their constructor parameters can keep the old lowercase name for now. There's no logic to test. The real check is that the project compiles with no NewsFeedAdapter3 references left, and that the detail screen still shows the post and its comments.